The cart badge on the main screen does not reliably reflect the cart. After a bundle is added from the bundle goods list, it should show the total number of units across all cart lines, not the number of lines, and it should update without the user leaving the screen. A wrong count tells shoppers the cart holds something other than what they will pay for.

Right now the repurchase test opens `PortfolioGoodsListActivity`, waits for its list to show two items, and moves on. Nothing covers the cart icon on that screen or the badge on `main`. The cart table already holds a bundle line, id 9 with `nums` 1, so adding the same bundle should raise that line to 2 instead of creating a new row. I suspect the badge either counts rows or is only refreshed when the main screen resumes. Both need checking in the badge code before I change it. The fix belongs in the app, and the test has to pin down the rule: units summed across lines.

In the test I keep a reference to the bundle activity, click `goods_car_iv`, wait until cart row 9 reports `nums` 2, and settle briefly. Then I compute the expected count by summing `nums` over every row in the stub cart table, rather than hard-coding a number, so other seeded lines are counted too. The test then asserts that `shop_car_num_tv` is visible and shows exactly that sum. The assertion runs without pausing and resuming `main`, which checks that the badge refreshes right away after the add.